The weapon speed passive still uses the old rounding helper and the old weapon speed setter, while the range, recharge, crit and player speed passives are moving to the context's shared round-with-digits call and the newer setters. It should match them, so that levelling it updates every weapon's speed the same way.

Today onValueChanged loops over every weapon and sets its speed from computeValue applied to the weapon's origin speed. Reading the origin value means reapplying replaces the effect instead of compounding it. computeValue multiplies by the base, start and current values and rounds to two digits through roundDigits. The sibling passives now round through round(value, digits) and call setRange2 and setRecharge2. If this class stays on the old helper and setter, it drifts from them and probably stops building if roundDigits goes away. I still need to check what setSpeed2 does differently from setSpeed, most likely around the origin params.

I could keep roundDigits as an alias, but then the codebase has two rounding paths. Switching to round with the same digit count, 2, keeps the results unchanged. A test should pin that origin speed 5 with a combined factor of 1.2 gives 6, that calling onValueChanged twice gives the same speed rather than compounding, and that every weapon in the list is updated.